The pop-ups' per-frame method is called `unload()`, even though it advances skeletons, collisions, confetti and message queues every frame. The view method that shows floating "+coins" or "-gems" text is called `addStageItem`. Both names mislead readers. They should say what the methods actually do, with no change in behaviour.

In this reward wheel pop-up, `unload()` is the per-frame hook. Its own comment says skeleton, collision and confetti advance only while an animation is set, and that the message queue always updates. Naming that "unload" suggests teardown and invites misuse. Likewise, `addStageItem` on the level-up view is used to spawn the white "+coins~" text at screen centre when the wheel pays out. That is floating text, not a stage item. I'm renaming the method to `update()` and the view call to `addFloatingText`, keeping the same arguments.

Because `update()` overrides the base pop-up method, the rename has to happen together in the base class, in every pop-up subclass (golden egg, golden egg AD, double production, come-back, reset), in the `super` call in ResetPopUp, and in direct callers like GoldenEggPopUp's collect_box branch. Comments that mention "unload" need updating too. Whatever drives the per-frame call probably needs a look as well. Tests should confirm that the frame loop still reaches `update()` and that floating text still appears with the same text, position, colour and scale.